The offline square/portrait frame screen imports its sticker view and its adapters from editor packages (`app.editor.tools`, `app.editor.adapters`). The other frame activities are moving to the shared `app.frame.listener` and `app.frame.adapter` packages. This screen also still uses the old sticker catalog field and the old sticker callback names. Because of that, it no longer lines up with the shared sticker and adapter classes, and it probably fails to compile against them. It should use the same shared sticker view, adapters and sticker catalog as the other frame screens, so that sticker handling behaves the same everywhere.

Right now this activity imports `StickerView` from `app.editor.tools`. Its adapters (`FrameListAdapter`, `EditorActionListener`, `StickerAdapter`, `ColorAdapter`, `FontGridAdapter`) come from `app.editor.adapters`. When the sticker dialog opens, it builds a `FrameListAdapter` over `StickerCatalog.stickerIds[0]`. For each new sticker it attaches a `StickerView.OperationListener` that overrides `onBringToFront` and `onSelected`. The sibling activities, `Act_Frame`, `Act_Frame_SqurePort` and `Act_CreateCustomPic`, are all switching to `app.frame.adapter.*` and `app.frame.listener.StickerView`. They use `StickerView.StickerOperationListener` with an `onEdit` callback, and `StickerCatalog.stickerGroups[0]`. If this screen keeps the editor-package classes, it stays on a separate set of types that the rest of the app no longer shares.

The fix is to repoint the imports at the shared packages and then follow the shared API. The `StickerOperationListener` interface, the `onEdit` name and the `stickerGroups` field are what the other screens now use. I could keep a thin adapter around the old editor types instead. That would leave two parallel sticker implementations to drift apart, so I'd rather move this screen onto the shared classes outright.

The body of the selection callback does not change. It turns off edit mode on `selectedSticker`, makes the reported view the selection, and turns edit mode back on. The comment still depends on `selectedSticker` being non-null when `onEdit` fires, because every new sticker becomes the selection before it can report a touch. I still need to confirm that the shared `StickerView` calls `onEdit` under the same conditions the old `onSelected` did. I also need to check that `onBringToFront` has the same signature there. I'll update the comment near the grid so it names `stickerGroups` instead of `stickerIds`. This activity also implements `EditorActionListener`, and `onStickerSelected` must still match the shared interface's method names. The sibling changes rename other callbacks, for example `onBackgroundColorSelected` and `TouchDownCallback.onDown`. So I need to check this file's remaining overrides and any `onTouchDown` calls further down for the same renames. The shared `StickerAdapter` and `ColorAdapter` constructors should also be checked wherever this screen builds them.

A test should cover three things. Opening the sticker dialog shows group 0 of `StickerCatalog.stickerGroups`. Picking a sticker adds it as the selection in edit mode. Tapping a second sticker through `onEdit` clears edit mode on the first and sets it on the second. Bring-to-front should still move the sticker to the end of the list.